The update state only accepts phases of the narrower image-repository type, so phases such as a running download or waiting for install permission cannot be stored in it. The update screen and the activity tracker also read the state under different names (phase, entry, checkStatus, canCheck) that it does not offer. The state should hold any update phase and answer to those names.

Today UpdateState types its step field, its constructor and copy$default's step argument as ImageRepository. Installing and InstallError implement that, but ImageRepository only extends UpdatePhase. Phases like Downloading or ReadyToInstall are probably plain UpdatePhase values, and the Kotlin helpers already pass an UpdatePhase as the state's error. So I'll widen all three places to UpdatePhase and leave ImageRepository as a subtype. A narrower wrapper would keep the mismatch.

For the screen and activity tracker I'll add final fields phase, entry, checkStatus and canCheck. They are set in the constructor from step, release and manual, so they always match and copy$default needs no new mask bits. canCheck is the negation of loaded. The Kotlin helpers call that flag isChecking, so a check is allowed only while none is running. The documented mask bits stay the same. Tests should check that a Downloading phase survives construction and copy$default with mask bit 8 clear, that each new field equals its source, and that canCheck flips with loaded.